The navigation screens crash when a GPS fix arrives before the map is ready, or when the user leaves the screen before the map appears. Either case throws a null pointer on the map field. A fix that comes this early should be ignored, and leaving early should tear down cleanly. This should hold for navigation to the beginning, to the end, to the nearest point, and for general navigation.

In this activity, `map` is assigned only once the map is handed over, which probably happens asynchronously after the screen becomes visible. `onLocationChanged` then calls `map.setMyLocationEnabled(true)` as long as a location permission is granted, and the teardown path in the destroy-side method calls `map.setMyLocationEnabled(false)` under the same permission check. Nothing checks whether `map` is null, so an early fix or an early exit dereferences null.

In `onLocationChanged` I'll return at the very top when `map` is null. The route's beginning is drawn on the map, so without a map there is nothing meaningful to update. Dropping that one fix costs nothing, because later fixes will arrive. In teardown I'll add `map != null &&` in front of the permission check, wrapping the two-part OR in parentheses so the null check covers both permissions. The sibling activities need the same treatment. One of them names its field `googleMap`. A Robolectric test should build each navigation activity up to resume, call `onLocationChanged` before the map is handed over, and then run a full create-to-destroy cycle, asserting that neither throws.